The language picker leaves out the built-in language, because it only lists entries that have a checksum, and the built-in one has none. On the last entry the separator may still show, since its visibility call does not use a proper value. Users need the built-in language available to choose.

In LanguageDialogHandler, the foreach loop over available items lists an entry only when dialog.checksums[i] is non-empty. Downloadable language packs have checksums. The built-in language probably does not, so it is silently skipped and can never be picked. I loosen the condition so an entry also passes when dialog.types[i] equals LanguageDialog.builtinType. I do not want to drop the checksum check, because empty checksums on other types probably still mean an incomplete or broken download. The later check on non-empty dialog.codes[i] still applies, so the built-in entry also needs a code. I also need to confirm that builtinType exists on LanguageDialog.

Separately, on the last item the code calls ciara.setVisibility(-1). That is not one of the values View defines, so the divider's hiding is not dependable. View.GONE hides it and frees its space. Other files are moving from OptionsDialog to LanguageDialog, with an onCancelled callback, so those need to line up. A test should show that the built-in entry appears even with an empty checksum, that an empty-checksum non-built-in entry is still skipped, and that the last item's divider is GONE.